Several activities reuse the same two private method names, initSwipeRefresh and isTranslucentOrFloating, for unrelated jobs. In SendGroupMsgActivity they set up the grid and show the send-message popup. The misleading names make the code hard to read and maintain. Rename them to describe what they do, with no change in behaviour.

In SendGroupMsgActivity, initView calls initIntent and then initSwipeRefresh. There is no swipe refresh here: that method gives mSimpleRecycle a five-column GridLayoutManager and builds a BaseQuickAdapter over StarFisherBean items using item_sign_fisher. The right_layout click handler calls isTranslucentOrFloating, which lazily creates an EasyPopup when popup is null. Neither name says what the method does. The same two names are reused in sibling activities for other jobs, such as reading search history, hiding the navigation bar and loading a city code, which makes them even more misleading.

I'll rename initSwipeRefresh to initRecycler and isTranslucentOrFloating to showSendMsgPopup, and update the callers in initView and onClick. Both methods are private, so no outside callers should break, though a project-wide search is still worth doing. This is a pure rename, so the checks are that the activity compiles, the grid still appears, and tapping right_layout still opens the popup. The other activities get matching names of their own.